In a Davidson chapter, the list of units shows raw ids such as "dav-15-2" rather than the units' titles. An opened unit also does not show its own title as its head. Readers should see the titles, both in the chapter list and at the top of an open unit.

The chapter screen builds its ActionHolder from only the open callback and the back callback. The two-argument constructor passes null for item, so whatever draws the chapter's rows has no chapter to read its units' titles from and probably falls back to the ids. The same holds for an open unit. DavidsonPanel hands DavidsonUnit a StepClickHandler whose item is null, and that item is private anyway, so the unit's head cannot show a title.

I'm adding a three-argument ActionHolder constructor that fills item with the chapter. The holder already has that slot, and this keeps the existing two-argument and five-argument constructors unchanged, so I don't need a new holder type. In the panel I pass the unit summary found by id in chapter.units, and I make StepClickHandler.item readable. An id with no match gives null, so the head has to tolerate that. The instrumentation test should click units by title ("يرقان الوليد", "المتلازمة الكلائية") and assert the title still exists once the unit is open.